The countdown formatting in BlacklistActivity's setTime is hard to follow. Its parameter and intermediate values have unclear names (abs, miao3, minute2) that don't say what they hold. I want them renamed to say what they mean, with the displayed text exactly the same.

setTime takes a duration in milliseconds and splits it into days, hours, minutes and seconds. Then it writes "minute:second" into times, padding the seconds with a zero when they are below 10. The names get in the way. abs suggests an absolute value rather than a raw millisecond count. miao3 is unclear, though it holds what is left after whole days are taken out. minute2 is what is left after whole hours and minutes are taken out. A reader has to redo the arithmetic to learn what each one is.

I'm only renaming: millis for the input, dayRemainder and minuteRemainder for the two leftovers. I'm keeping every expression and the millis > 0 guard as they are, so the output cannot change. The doc comment's cases (125000 ms and 3725000 ms both showing "2:05") still hold, and they make good test cases, along with a value whose seconds are below 10 so the padding is exercised. Because the variables are local, no callers need to change.